The popup host and popup message views still build their slide animations through the old action factories, Action.moveTo and MoveTo.of, and the message background uses Color.TRANSPARENT. These calls no longer match the actions and colour API the project now uses, so the popup code has to be brought in line with it. The keyboard-avoidance slide and the message show/hide animations must keep behaving exactly as they do now.

In PopupControlsHost, when the on-screen keyboard changes, the host checks whether y minus INPUT_METHOD_OFFSET_MARGIN falls below keyboardVisibleTop. If it does, it slides up to keyboardVisibleTop minus y plus the margin over 0.3 s. When the keyboard hides, it slides back to 0,0. Both animations come from the static Action.moveTo factory, which probably no longer exists in the actions API. The move actions elsewhere in the project use MoveTo.$. So the fix here is to import com.badlogic.gdx.scenes.scene2d.actions.MoveTo and call MoveTo.$ with the same arguments. I am not adding a helper or a wrapper, because the call sites already have one consistent factory they can use.

PopupMessageView needs the same change: its MoveTo.of calls inside Parallel.of become MoveTo.$, and Color.TRANSPARENT becomes Color.CLEAR. FadeIn.of, FadeOut.of and Parallel.of are left alone. Other files probably need similar updates and still need a look. A test should check that the target coordinates and the 0.3 s duration stay the same, that the early return still happens when the keyboard and the content do not overlap, and that the message views still report completion.